The court screens test still answers the address search itself with a one-off route that knows a single Hangzhou place, and a comment marks it as temporary until the stub server can answer. The stub server should answer the place search on its own, the way the real one does, with places in the user's current city listed first. The test should then rely on that. It should check that a Shanghai user searching "体育" gets a Shanghai place at the top and that the chosen district reaches the saved court. It should also check that the add-court button shows on the courts tab.

Right now SiteScreensTest has a private placeSearch helper. It routes "site/searchAddress.do" on the test server and returns one map for 黄龙体育中心, with address, coordinates, city 杭州市 and distect 西湖区. It returns that map only when the keyword is part of that name. The add-court test calls it before logging in. Its own doc comment says it stands in until the stub server answers the search itself. That stopgap has two costs. Every test that opens SelectAddressActivity would need its own copy. And the answer ignores everything about the user, so the test never checks that the search takes the user's city into account.

I plan to drop the helper and its call entirely, so the test depends on the stub server's own handling of the search. The thing worth checking is ordering, places in the user's city first. So the test has to pin a city. I put "上海市" under the "city" key in AppCache right after loginAs, which needs the AppCache import. The value goes in after login because I'd rather login not overwrite it. The app probably sends that cached city along with the keyword, and the stub probably ranks on it. I still need to confirm that on both sides before I trust the assertion.

With the keyword still "体育", the first row in the popup's results list should now read 源深体育中心 instead of 黄龙体育中心. The same name should then appear in site_address after the result comes back to AddSiteActivity. The stub could in principle match several places for "体育" across cities, so asserting on child 0 is what makes the city-first rule visible. A lone Shanghai answer would not show it. The comment on that step gains "places in the user's city first" so the reason for the expectation is in the test.

The court still has to carry the chosen place through to the saved record. So after submitting, alongside the existing name and single-image checks, I check that the SiteModel in the result intent has site_distect 浦东新区. That is the district the stub gives for the Shanghai place. It shows the selected place's district, not just its name, reaches the server and comes back. The court is still named 西湖球场. That is only the name typed into the form, unrelated to the address, so I leave it.

Separately, on the courts fragment test, I add a check that btn_add_site is shown once the list has loaded, before the my_site_num and site_num checks. The entry point for adding a court sits next to the counts the test already reads, and nothing checks it today. I'm not changing the existing "newest court first" ordering assumption there, since no place is known in that test.

The stub server has to change too. It should handle searchAddress.do with a small set of places across cities, including 源深体育中心 in 上海市 / 浦东新区. It should filter by keyword and sort matches from the requested city ahead of the rest. If no city is sent, it should presumably still return matches in some stable order. An empty result for a non-matching keyword should still be an empty list, as the old helper did. Other tests that reached this endpoint through their own routes probably need the same cleanup, which I still need to look for.